Calling toString on a ChaincodeTransactionResponse built with the no-argument constructor, or one whose data or transaction is not yet set, throws a NullPointerException. Logging or debugging such a response should never crash. The string should instead print null for the transaction fields while still showing status, message and channelName.

Right now toString reads data.getChaincodeTransaction() four times to get the transaction ID, chaincode name, version and path. The Javadoc even documents that this throws NullPointerException when data or its transaction is null, as it is after the no-argument constructor. I want toString to tolerate that state. I'll resolve the transaction once up front. If data is null, or its chaincode transaction is null, I fall back to a ChaincodeTransaction built with all-null arguments. That way the same getter calls yield null and the concatenation prints "null" for those fields. This reads more simply than a null check around each field, and it keeps the format unchanged. The Javadoc needs updating to say that null fields are printed.

The same cleanup touches related DTOs. ChaincodeRequest's no-argument constructor now creates an empty Chaincode, so its getters stop throwing. The comment on ChaincodeTransactionRequest that contrasts it with ChaincodeRequest gets simplified. Tests should cover three cases for toString: null data, data with a null transaction, and a fully populated response. They should check that no exception is thrown and the expected values appear.